Calling lookup, unbind or bind through the remote registry stub never raises NotBoundException or AlreadyBoundException to the client. Those failures surface only as a generic RemoteException wrapping the real cause. Clients should get the checked exceptions the Registry interface declares, so they can handle missing or duplicate names normally.

Right now each stub method unmarshals the reply into mw.mo. If mw.mo.nr is false, it throws new RemoteException("Exception in remote method", mw.mo.e). That means every server-side failure arrives as a RemoteException. This includes the ordinary, declared registry outcomes: a name that isn't bound, or a name that is already bound. The cause is still carried in mw.mo.e. So before the generic check, I can test whether mw.mo.e is the declared checked exception and rethrow it as it is. NotBoundException applies to the two methods that can miss a name, and AlreadyBoundException applies to bind. Anything else still gets wrapped as before, so other errors behave the same.

I'm matching only the exceptions each method declares, not unwrapping every exception in general. Throwing an undeclared checked exception from the stub wouldn't compile, and it would break the Registry contract. Also, those exceptions probably have to be serialized into mw.mo.e on the server side intact, which still needs checking. Tests should cover three cases. Looking up an unbound name throws NotBoundException. Binding the same name twice throws AlreadyBoundException. Any other server error still arrives as RemoteException.